The composable lambdas behind our dialog buttons, sheets and rows check parameters and compare remembered values through a helper class, c7.Intrinsics, whose method names (g, c) say nothing. Its receiver check even takes the name first and the value second, the reverse of the usual order. Readers cannot tell what these calls do without opening the helper, and they are easy to misread or call with swapped arguments. I want these call sites to use the standard, self-describing Kotlin runtime checks everywhere, so the code reads plainly, with no change in behaviour.

In the button-content lambdas here, each branch casts its three arguments (a scope such as LazyItemScope or ButtonScope, a composer, and an int of change flags). It then calls c7.Intrinsics.g with the parameter name and the scope object, in that order. In the lazy-item branch, the composite key hash is written only when the composer is inserting or when c7.Intrinsics.areEqual says the remembered value differs from the hash. Other lambdas in the project do the same thing, and some of them spell the equality check as c7.Intrinsics.c, so one operation has two names.

The trouble is readability and consistency, not logic. A call named g that takes a string first does not show that it is a non-null receiver check. The mix of c and areEqual for the same comparison makes the sites look different when they are not. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name) and areEqual(a, b), which every Kotlin reader knows. Pointing all sites at it makes intent obvious. It also means the remaining calls on the unclear class can be found and retired later.

Another option is to rename the methods on c7.Intrinsics in place. That keeps a second, home-grown copy of the standard checks, and it still needs every call site touched to fix the argument order, so it saves nothing. I would rather call the standard class directly, fully qualified where a file has no import. Where a file already imports c7.Intrinsics, as the StudioRowLambda file does, I swap that import for kotlin.jvm.internal.Intrinsics so the short Intrinsics name now resolves to the standard class.

The one real trap is argument order. Each g("$this$TextButton", p) becomes checkNotNullParameter(p, "$this$TextButton"), and the same goes for "$this$item", "$this$FeatureSheet", "$this$StudioRow" and the plain "inner" lambda parameter. If I copy the old order blindly, the check tests the string literal, which is never null, so it passes silently and the real parameter goes unchecked. areEqual keeps its order, so c and areEqual become areEqual(composer.rememberedValue(), hash) unchanged. I also still need to confirm that c7.Intrinsics.g throws on null the way checkNotNullParameter does, and that c and areEqual treat null the same way. Otherwise the swap quietly changes behaviour. The skip logic, the masked-flag tests, the renderText calls with "Try again" and "Cancel", and the scaled 16f accent style all stay exactly as they are.

The same edit applies beyond this file: SongEditSheetContent, DualLabelRow, InviteSheetContent (three key-hash comparisons), StudioRowLambda, and probably more. I should search the whole project for any call on c7.Intrinsics, imported or fully qualified, and convert each one, not stop at the files I happen to open. Once no callers remain, c7.Intrinsics may be removable, but that needs its own check.

Tests should pin down behaviour, not names. Invoking one of these lambdas with a null receiver should throw, and the message should carry the expected parameter name, which catches a swapped argument. Rendering each button variant should still produce its label. A recomposition with an unchanged remembered hash should skip configureSlot, while inserting or a changed hash should still call it.